The permission and setup helpers in the base fragment are hard to read. They compare permission results against a bare 0 and the SDK level against a bare 23, so a reader has to know the platform's values to follow them. They also carry casts that add nothing, and the catch blocks use inconsistent variable names. I want this code tidied so the intent reads straight from the source, using the platform's own named values. Every subclass relies on this fragment, so behaviour must stay exactly the same: same permission decisions, same presenter creation, same view binding.

Today `BaseFragment` decides permissions by comparing `ContextCompat.checkSelfPermission` results with 0 in `getDeniedPermissions` and `checkPermissions`. It checks each entry of `grantResults` against 0 in the grant-verification loop. `checkPermissions` returns true early when `Build.VERSION.SDK_INT < 23`. The comments explain that zero means granted and that below API 23 nothing is asked at runtime, but the code doesn't say so itself. I'm replacing the literals with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values (0 and 23), so each comparison keeps its meaning and only gains a name. That needs the `android.content.pm.PackageManager` import. `Build` is already imported.

The rest is cast removal. `toArray(new String[...])` already returns `String[]` through generics, so the cast before `requestPermissions` is dead weight. Passing `this` to `ButterKnife.bind` without the `(Object)` cast should still select the `(Object, View)` overload. A Fragment is not an Activity, View or Dialog, so there is no ambiguity. Still, I'll confirm it compiles against the ButterKnife version in use. The `(P)` cast on `getPresenterClass().newInstance()` is the one that needs care. It is only redundant if `getPresenterClass()` is declared to return `Class<P>`. If it returns a wildcard or raw `Class`, dropping the cast breaks compilation, so I need to check that declaration before removing it. Renaming `e2` to `e` in the second catch is purely cosmetic, since each catch has its own scope.

I'm deliberately not touching logic here, even where the comments hint at quirks. The rationale clause in `getDeniedPermissions` can list an already-granted permission, and the presenter path swallows instantiation failures and leaves `presenter` null. Both stay as they are. Changing either alters what subclasses see, and that belongs in a separate, intentional change. I could also have introduced local constants or a small helper for "is granted". But the platform already provides well-known names, and a helper would spread one comparison across more code for no gain.

For edge cases, the values the constants resolve to match the old literals exactly. Pre-M devices therefore still short-circuit to true, and any non-zero result, including `PERMISSION_DENIED`, still counts as not granted. Nothing outside this file should need to change, because no signatures move.

A test should pin down that behaviour is unchanged. `checkPermissions` returns true when the SDK is below M. It returns false when any permission check yields denied and true when all are granted. The grant-result check returns false for any denied entry. `getDeniedPermissions` keeps listing denied permissions, plus those where the rationale check is true. Presenter creation through `newInstance` should still produce a presenter for a class with a no-argument constructor.